This screen and the classes around it refer to the list adapter base class, its view holder, the Kotlin null-check helpers and the delegated-property type through short, opaque names such as d.g.a.a.b_2, d.g.a.a.a.c_2, h.f.b.i_2 and h.k.j_2. Nobody reading or maintaining the code can tell what these are or what each call checks, so reviewing the price total, the selected list or the intent factory is slow and error-prone. The code should name these types and helpers by their real library names, consistently across the affected files, with behaviour unchanged.

Right now AdditionActivity's two inner adapters, AdditionAdapter and SelectedAdapter, extend d.g.a.a.b_2<Goods>, and their bind method a takes a d.g.a.a.a.c_2 holder. Every argument and expression check goes through h.f.b.i_2 under one-letter methods. d guards parameters, a guards expression results, and b is used in two forms. The lazy getters hold their KProperty slot as h.k.j_2. The logic itself is easy to follow: summing price times num into total, showing "￥" plus the total and "选择N项", and resizing the selected list once five or more items are present. The names around it hide what each line is for.

From the constructor signatures (context, layout id, list) and the holder's use for row views, the base class is the CommonAdapter from the com.zhy recyclerview adapter library, and c_2 is its ViewHolder. h.f.b.i_2 is Kotlin's Intrinsics. The one-argument d calls on parameters map to checkParameterIsNotNull, the two-argument a calls on view lookups and the BigDecimal product map to checkExpressionValueIsNotNull, and the one-argument b("sum") calls that come right before "throw null" map to throwUninitializedPropertyAccessException. h.k.j_2 is kotlin.reflect.KProperty. I write these as fully qualified names in this file so each line states what it depends on. The neighbouring files use imports instead: CommentActivity takes Lazy, LazyKt, Intrinsics, PropertyReference1Impl, Reflection and KProperty, TimerMapFactory takes ArrayMap, ViewHolder, Function0 and Lambda, and NurseTaskActivity uses the Intrinsics short name. Either style compiles to the same references.

One case I won't guess at. The two-argument b(add, "this.add(other)") after BigDecimal.add does not clearly match a named Intrinsics method, so I only move it onto kotlin.jvm.internal.Intrinsics and keep the name b. Whether Intrinsics really exposes a two-argument b, and what it checks, still needs a look before this compiles. Renaming it to something that merely looks right could quietly change which check runs.

I am not touching the resource ids (2131492912, 2131492917), the access$ accessors, the lazy delegates, or the bind method name a, which has to keep overriding whatever CommonAdapter declares. The holder's a() accessor and TabLayout's a(listener) stay as they are too. The change only renames references and must not change control flow.

This rename has to land together with the files that share these types. DecreaseGoodsClickListener stores and receives the SelectedAdapter's holder, so its field and constructor parameter must become the ViewHolder type, or the call from SelectedAdapter's bind will not compile. TimerMapFactory keys its map by the same holder type. Any other listener or runnable built from these adapters, such as TabSelectedListener, ToggleSelectedClickListener, SelectedLayoutRunnable and SubmitGoodsOrderClickListener, probably needs the same treatment and should be checked.

Tests should pin down that behaviour is identical. The first is createIntent. It rejects a null context or orderId and puts the id under the "orderId" extra. The second is the total. Items priced 12.5 × 2 and 3.0 × 1 should show "￥28.0", and the count text should reflect the number of selected goods, not the sum of their quantities. The third is that adjustSelectedHeight still fixes the height at five or more items and releases it at five or fewer. A compile of the full module is the main check that every renamed type resolves.